The data-binding classes for the deposit and transfer screens (deposit detail, transfer slip, detail, OTP and success) fill their view-id maps from `R.ViewIds.*`. In Android, view ids from layouts live in `R.id`, so these references probably do not resolve and the bindings cannot look up the views they depend on. Each binding should register the same views against their real resource ids, with the same indices, so that the screens bind correctly again.

In `DepositDetailBinding`, the static initializer maps sixteen views into `viewIdMap`, from `topPanel` at index 1 up to `button_confirm` at index 16, and every key is taken from `R.ViewIds`. Android's generated resource class puts view ids under the nested `R.id` class. `R.ViewIds` is probably not a real nested class, so this code most likely fails to compile. Even if some class by that name exists somewhere, its values would not match the ids that layout inflation assigns to views. The map exists to pair each view id with its slot in the binding's view array, so a wrong key means the view is never found.

The fix is to point every key at `R.id` with the same field name and leave each index exactly as it is. The binding code that reads these indices depends on that order. I could add an alias class named `ViewIds` to make the old references resolve, but that adds an indirection nobody else uses and keeps a name that disagrees with the rest of Android. Using `R.id` directly is the conventional choice.

The same broken pattern appears in `TransferSlipBinding`, `TransferDetailBinding`, `TransferOtpBinding` and `TransferSuccessBinding`, whose maps are named `viewIdMap`, `sViewsWithIds`, `viewsWithIds` and `viewIdToIndex`. They all get the same treatment, and I should search the project for any remaining `R.ViewIds` references. One thing still needs a look: names such as `text_view_Start_date` have unusual casing, so I should confirm that each one actually exists under `R.id`. A test should inflate each layout through its binding and assert that the mapped fields are non-null, which pins both the ids and the index order.